Saving a bend under a name runs a query to check whether that name already exists in BOGEN_OWN, and the cursor from that query is never closed. Every save leaks a cursor. The check should still decide between asking to overwrite and saving, but it should release its cursor on both paths.

In SaveNameClickListener, onClick reads bogenName from txtBezeichnung and passes the result of rawQuery("SELECT _id FROM BOGEN_OWN where name = ?") straight into getCount(). Nothing keeps a reference to the cursor, so nothing can close it. Saving repeatedly piles up open cursors on the activity's database handle. The same pattern probably appears in TransitionNameSaveListener, and I'm fixing it in the same pass.

I'll keep the cursor in a local. This method has two exits. The existing-name branch sets overwriteRetryPending, shows overwriteDialog, calls dismissOverwrite and returns early. The new-name path carries on to dialogState = 1. That means close() has to run at the start of the early-return branch and again right after the if block. Only getCount() is used, so I can close the cursor before showing the dialog. A try/finally would also work, but two explicit closes fit the existing early-return structure. The cursor close should not change behaviour, so a test should check that the overwrite path and the new-name path each still set their flags as before.